The time-formatting helpers in DebugUtils are harder to read than they need to be. They store results in throwaway locals such as res and res1 and then return them. I want them tidied so the intent is clearer, with identical output for every input.

Right now formatSeconds builds its result into a local res, leaves a blank line, and returns res. formatMilliseconds first calls formatSeconds on inMs / 1000L and stores that in res1. It then takes the remainder inMs % 1000L as ms, formats both into res, and returns that. The temporaries add nothing, and res1 says nothing about what it holds. So the fix is to return the String.format calls directly and rename res1 to formattedSeconds. I'm leaving the format strings alone. Those are the FileChunk.equals calls with their unclear arguments, and I won't reinterpret or replace them. That keeps the output byte-for-byte the same.

This is a pure refactor. The arithmetic, the sign handling via inSeconds<0, and the argument order stay as they are. A test should pin the current output of formatSeconds and formatMilliseconds for a few values: zero, a negative input, and a value above an hour such as 3725042 ms. That way any drift in the result would show up.